The panel fields on GameScene have names that don't match their types. The ChatPanel is called statusPanel, the ChatToolbar fadeController, and so on. This makes the code that touches chat, dialogs and toolbars hard to read. Rename each field after what it holds, and keep behaviour unchanged.

In ToggleButton, the chat toggle reads scene.game.statusPanel as a ChatPanel, flips panelOpen, and then reads panelOpen again to tint wordCanButton. The tint is 0.7 grey while the panel is open and 1.0 when it is closed. The logic is fine, but "statusPanel" says nothing about chat. The other GameScene fields are just as misleading: drawOfferController is really a MenuTabPanel, and handPoseController is a DrawOfferDialog. I'm renaming the misleading fields after their types: chatPanel, chatToolbar, menuTabPanel, filePanel, waitingDialog, and the rest. I also fix the comments that mention the old names, such as the one about menuTabPanel being created only in online modes.

This is a pure rename, so in ToggleButton the only change is that both reads go through scene.game.chatPanel. I keep the second read after the flip, because the tint depends on it. Every other class that touches these fields has to change with GameScene or it won't compile. The compiler catches the missed ones, but I still need to grep the comments. No new test is needed. It's enough to confirm that the chat toggle still greys and restores wordCanButton.